Pairing a playlist from a phone does not work. The TV shows an open address, but the phone cannot load the form at it, and a submitted form never produces a playlist. The server needs to work end to end. The code address must serve the form. A posted M3U address (with an optional EPG), or a Stalker portal with a MAC address, must reach the app. Bad input must come back with its error message, and the code must stop working after one good submission. Any other path must get the same plain 404.

Right now the server cannot complete a single exchange. `urlFor` appends the code straight after the port with no path segment. The request handler accepts a path only if it starts with an empty prefix, and removing that prefix changes nothing, so the printed address and the matching rule agree on nothing meaningful. Before that point, the request line is split with an empty delimiter list instead of on spaces. It probably never yields the three parts that the size check requires, so every request gets the 400. `readHead` is also given an empty byte sequence as the terminator to match, so it has no real end of the header block to look for.

The form side is just as hollow. `parseForm` splits the body on an empty delimiter set instead of `&`, so the fields never separate. The validator reads the EPG and the M3U address with `field("")` instead of their real names. The `MAC` regex is empty, which cannot express a six-pair hex address. The `REASONS` table gives 200 an empty reason phrase, so a success status line goes out malformed. Each literal is simply missing its value. The fix is to fill in the right ones, not to restructure the handler. The code is a one-use path segment, so I give it a fixed `/s/` prefix. That prefix is used both when building the URL and when matching it, so the two always agree. Every other path still falls through to the same `notFound`.

Edge cases I want to keep in mind: a MAC entered as `00:1A:79` is too short and must be rejected with a message that mentions the MAC address. The expectation that a dash-separated lowercase MAC is accepted and stored in colon-separated uppercase relies on normalisation that probably happens before the regex check. That needs a look, because my new pattern requires colons. The terminator should be read as ISO-8859-1 bytes so the match works byte for byte. An empty EPG is still allowed, since the check only runs when the field is non-empty.

A test should run the real server on loopback. It should GET the code URL and find the `m3u` input. It should POST an M3U and an EPG, then assert the submission is received exactly once and a second POST to the same URL gets a 404. It should also post an invalid Stalker MAC, expect a 400 that keeps the code usable, follow with a valid retry, and check that a wrong code under `/s/` returns 404.